In BroadcastService, as in many other classes across the app, every findViewById lookup on the session-expired and waiting dialogs carries an explicit cast to Button, RelativeLayout or TextView. Since findViewById is generic, these casts are redundant. They trigger lint and IDE warnings and add noise to otherwise simple view-binding code. The aim is to drop the redundant casts and leave the dialogs behaving exactly as they do now.

In BroadcastService, the session-expired dialog looks up okaydBtn and session_exp_lay with casts to Button and RelativeLayout. The waiting dialog casts timer_minute_txt, timer_second_txt and cancel_request_btn the same way. findViewById is a generic method, so the return type is inferred from the assignment target. The cast therefore adds nothing beyond a redundancy warning. Removing it lets the declared type of the local or field, such as okBtn, cancelLay, minuteText, secondText and cancelBtn, drive inference. If an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, as it is today.

I only take the casts out and keep the order of statements. The comment requires that minuteText and secondText be assigned before startCountDown, because every tick writes into them, so that order must stay. The same cleanup is being applied in other classes, including ToastUtils, the adapters and several activities, so that the style is consistent throughout the project. No behavior should change, so there is nothing new to test. It's worth confirming that the build compiles and that both dialogs still open, count down and respond to their buttons.